The edit-cards view model keeps its card list in a state holder built on project-local helpers: a home-grown read-only state wrapper and a custom empty-list constant. It should use the standard coroutine flow types and the standard library's empty list instead, so the exposed UI state behaves like any other StateFlow and callers depend on no project-only types.

Right now EditCardsViewModel seeds a MutableStateFlow with Lists.EMPTY and exposes it by wrapping it in a ReadonlyStateFlow that it constructs itself. That wrapper and the EMPTY constant are project-specific. Consumers have to know about ReadonlyStateFlow rather than the ordinary StateFlow contract. I want the public uiState typed as kotlinx.coroutines.flow.StateFlow and produced by FlowKt.asStateFlow over the mutable flow. That gives a read-only view without writing a wrapper class. I am starting from kotlin.collections.EmptyList.INSTANCE so the initial value is the standard empty list. I am also renaming the backing field from _uiState to cardsState to say what it holds.

Since both fields are public, anything that reads _uiState or expects uiState to be a ReadonlyStateFlow breaks. The CardsLoader coroutine, which receives this view model, probably writes to the backing flow. It and any UI collectors need updating and a look. The ReadonlyStateFlow and Lists helpers may then have no users left. A test should pin down that uiState starts as an empty list, mirrors updates made to cardsState, and is not a mutable flow.